Screens launch ListActivity and ReaderActivity using raw string keys and values for their intent extras ("mode", "surahs", "juz", "page"). A typo in any caller silently breaks navigation. Each receiving activity should own its extra names and mode values, and callers should reference those instead of repeating literals.

HomeActivity starts ListActivity with a "mode" extra set to "surahs" or "juz". It starts ReaderActivity with a "page" extra taken from the bookmark pair's second element. ListActivity opens ReaderActivity the same way from its surah and juz click handlers. Nothing ties these strings to what the receivers read, so a mismatch compiles fine and only shows up as a wrong or default screen. I'll put companion constants on the receiving activities: EXTRA_MODE, MODE_SURAHS and MODE_JUZ on ListActivity, and EXTRA_PAGE on ReaderActivity. Then I'll switch every caller over. A shared keys object is the other option, but keeping each key beside the activity that reads it keeps the contract in one place.

The constant values have to stay "mode", "surahs", "juz" and "page" so behaviour doesn't change. The receivers' own getStringExtra and getIntExtra lookups probably need to use the same constants too. That needs checking in ListActivity and ReaderActivity. A test should check that tapping a surah, a juz or the bookmark opens the reader on the expected page.